The CHAT tab is not dependable on real phones in Belgium. The current tests only run in the build machine's default time zone. A phone set to Belgian time, whose zone short name is CET or CEST, is never checked, even though that is where the app is used. The conversation list is also untested past its first page. Reaching the end of the list should bring the next conversations under the ones already shown, each conversation exactly once. Both need to be pinned down so that chat regressions show up before members see them.

The existing chat test signs Anna in, waits for the unread badge to read 1 and checks the dialog rows. It does all of this in whatever default time zone the JVM happens to have. Chat code that parses or formats message times probably depends on the zone's short name, so a bug that only shows under CET or CEST would pass here unnoticed. I want that test to run as a phone in Belgium would. I'll set the default zone to Europe/Brussels just before signing in, after the stub server has already received the messages.

TimeZone.setDefault is process-wide, so a test that changes it can leak into every later test in the run. I'll capture the original zone in a field when the test class is built, and restore it in the existing @After method, next to the resets for AppData. That is simpler than a try/finally inside each test, and it also covers a test that fails partway through. The other job tests may also need a look for similar zone dependence.

For paging, I'll create 21 members who each open a dialog with Anna and send her one message. Then I'll open her chat tab and wait until the list holds 20 rows, which I take to be one page. Scrolling with setSelection(19) should trigger the next request. After the replies arrive, the list should hold 21 rows. The count alone would not catch a page appended twice, or an append that drops the first page, so I'll also check that rows(tab) gives 21 distinct entries. The fragment's scroll handling still needs a look. It must ask for the next page once at the end, add the new rows under the existing ones, and not duplicate rows if the end is reached again while a request is in flight.